The view holder for recommended apps has a field called statusView, but the TextView behind it is the one with id "kmob_recomm_app_description". Adapters fill it with the app's brief summary, and the javadoc says it holds the app's status. Anyone reading the list-rendering code is led to think it shows download or install state, which is actually conveyed by the action button and progress bar. The field should be named for what it is, the app description, consistently everywhere it is used, so the code is not misleading to maintain. Behaviour must not change.

In this adapter's getView, when a row is first inflated, the holder's statusView is bound to the view "kmob_recomm_app_description". Further down it receives appInfo.brief. Its visibility is toggled against the progress bar: hidden while status is 141 (downloading, with the cancel button), visible for 140, 144, 142 and the installed fallback. So it is the short description line, and it gives way to the progress bar during a download. Status itself is carried by the action button's text and background. The name statusView, and the javadoc on AppViewHolder that calls it the app's status, describe something else.

The fix is a plain rename to descriptionView on AppViewHolder, plus an update of its comment to say it is the app's brief. I also considered a narrower option: keep the field name and only fix the comment, or add a second alias field. Both leave the call sites reading wrongly, and an alias would split which field the adapters set versus which field the controllers toggle. A single rename keeps one field and one meaning.

The field is public on a public final class, so every reference has to move together or the build breaks. This adapter touches it in the inflate branch, in each status branch and in the setText call. AppListAdapter repeats the same pattern with View.GONE/View.VISIBLE constants instead of 8/0. DetailButtonController toggles it in onAction, in its status refresh and in its progress-visibility switch. I'll rename all of those. Other readers of AppViewHolder beyond these probably exist only if something uses reflection or serialization by field name. A project-wide search still needs doing before I'm confident.

Edge cases are few because nothing behavioural moves. I want the mapping to stay exact in every branch. The rename must not swap a setVisibility(8) for 0 anywhere, and the description must stay hidden exactly when the progress bar is shown, in both adapters and in the controller's toggle. The resource id strings stay untouched, including the misspelled "kmob_recomm_app_opeartor" ones. Renaming layout ids is a separate concern that would ripple into resources. The stray double semicolon after setBackgroundResource(0) is harmless, and I'll leave it alone to keep the change focused.

Since this is a pure refactor, compiling is the main check. A useful test would render a row from RecommendAdapter or AppListAdapter for each status value. It should assert that descriptionView shows appInfo.brief and is visible for 140, 142, 144 and the installed case, and gone for 141 while the progress bar is visible. The same test should drive DetailButtonController's toggle both ways and confirm the description and progress bar stay mutually exclusive.